The pager item fragments reach their host activity through `getLifecycleActivity()`. The standard Fragment class we extend has no such accessor, so these classes probably don't build. This fragment (campaign 137) depends on the host activity for:

- screen metrics,
- the adaptive banner ad,
- the question grid adapter,
- the drag-and-drop sound effects.

The sibling pager fragments for other campaigns have the same problem. Each fragment should reach its host activity through the normal Fragment API, so the module builds again. Layout sizing, ad setup, grid and audio behaviour should stay exactly as they are.

In this fragment, the host activity is needed at several points, and every one of them goes through `getLifecycleActivity()`:

- `onCreate` builds an `AdView` from it.
- `onCreateView` reads `DisplayMetrics` from its window manager to size the three square boxes.
- `onCreateView` also passes it to `GridQuestionAdapter`, builds a second `AdView`, and hands it to `AdMobAdUnitIds.setAdUnitInformation` before reading the ad unit id.
- The drag listener passes it to `PlayingAudio.playMediaPlayer` for the incorrect and correct-answer sounds.
- `getFullWidthAdaptiveSize` uses it for the display and for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

It is unclear what `getLifecycleActivity()` is meant to be. It is not part of the Fragment API these classes extend, and that is the need here: every call site has to use a method that exists.

The direct replacement is `getActivity()`. It returns the same host `FragmentActivity` the code evidently expects, and it is what all the sibling fragments will use for the same calls: the 106, 109 and 118 campaigns' `AdView` construction, `setAdUnitInformation`, display lookup, `context` assignment, `StringParsing`, `EmojiPopDialog` and `ClueBaseAdapter`.

I considered two alternatives:

- `requireActivity()` would turn a detached-fragment null into an immediate exception.
- Caching a `Context` in `onAttach` would be a different design.

Either would change behaviour or structure beyond what's needed, and would make this class diverge from its siblings. So I keep the call shape identical and only swap the accessor.

On edge cases, `getActivity()` can return null when the fragment is not attached.

- In `onCreate` and `onCreateView` the fragment is attached, so those uses are fine. The same holds for `getFullWidthAdaptiveSize`, which is only called from `onCreateView`.
- The audio calls run inside the drag listener, which fires while the view is on screen, so the activity should be present then too. It is still worth keeping in mind that a late drag event after detachment would now pass null into `playMediaPlayer`.
- `getArguments().getParcelable(FRAGMENT_INDEX)` still fails for a fragment built without `newInstance`. That is unrelated and stays as it is.

Beyond this file, every other pager fragment that calls `getLifecycleActivity()` needs the same swap. The three shown are only some of them, so I should search the project for any remaining calls, including ones inside anonymous listeners and `onClick` handlers such as the `ImageViewActivity109` intent.

A test should host this fragment via `newInstance` with an `Exercise` in an activity and confirm four things:

- `onCreateView` returns a view whose ad container holds exactly one `AdView`, with an adaptive size whose width is the screen width in dp.
- The grid adapter is attached.
- A drop onto `ivResult` triggers the incorrect sound without changing the result colour.
- A valid drop of two colours sets the mixed colour and plays the correct-answer sound.

A plain build of the module is the first check that no stale accessor remains.